ItsOnFragment declares its logger through the unclearly named types org.c.b_2 and org.c.c.a. That makes the logging code hard to read and tied to an odd API. It should use the standard SLF4J Logger, with the same class-based logger name, like the rest of the project's classes being updated.

Right now ItsOnFragment has a static LOG field typed as b_2, imported from org.c, and built with the fully qualified call org.c.c.a(ItsOnFragment.class). The names tell a reader nothing, and other classes such as AccountHelper, ConfigHelper, DetailsActivity and ItsOnPreference are moving to org.slf4j.Logger and LoggerFactory.getLogger in the same sweep. I want this fragment to match them. I'll keep the logger keyed on ItsOnFragment.class, not a string name, so the logger name stays class-based. I'll keep the field static final and package-private, so subclasses and package peers that use LOG still compile.

The work is swapping the b_2 import for org.slf4j.Logger, adding an org.slf4j.LoggerFactory import, and rewriting the initializer. The new LoggerFactory import sits at the top above the android imports, which is odd but harmless. Existing LOG calls should probably work unchanged, though any call that relies on a method the old type had and SLF4J lacks still needs a look. A build check covers most of it. A test could confirm that LOG.getName() equals the ItsOnFragment class name.